An attachment currently exposes only its resolved path and MIME type, so there is no display name when the Uri cannot be turned into a file path. Attachments need a usable file name, which the UI and upload code can show or send, even for content Uris without a local path.

Right now `Attachment` stores only `path` and `mimeType`. In `setUri`, `path` comes from `FileUriHelper.getPathFromUri(tmpUri, context)`, and that can presumably return null for some content Uris. Callers that want a file name probably take it from `path` themselves. In the null case they get nothing. I will add a `name` field and compute it once, in the same place `path` is resolved. When there is a path, `new File(path).getName()` gives the base name. Otherwise I fall back to `tmpUri.getLastPathSegment()`.

That fallback can still be null, or it can be an opaque document id and not a real file name. Querying `OpenableColumns.DISPLAY_NAME` through the content resolver would be more exact, but the last segment keeps this change small. `name` stays null until `setUri` runs, and it is not set on the early-return branch. I will document that on `getName()`.

The callers that build names by hand still need a look, so they can switch to `getName()`. Tests should pin down three cases: a file-path Uri gives the base name, a path-less Uri gives its last segment, and a fresh `Attachment` returns null.